A card's « Réglages » button does not take you to that module's settings page. The module pages also lack the settings that background jobs read. These are the briefing's times and parts, the health reminders, and which paired Bluetooth device is the car. Users need to reach and change these from the module's own page.

Right now EcranReglages decides its starting page only from `ouvrirReglages`, which maps to the Intelligence rubric. Nothing lets a card elsewhere ask for a specific module's page. PageModule renders the activation toggle and PageProactif, and nothing else. I'll have the card publish the requested module through DemandeReglages. EcranReglages reads `DemandeReglages.INSTANCE.module.value`, and a LaunchedEffect keyed on it sets `page` to `PageReglages.DuModule(demande)` and then clears the value. Clearing it keeps the request one-shot, so coming back later doesn't reopen the same page. I could reuse the `ouvrirReglages` flag instead, but a boolean can't carry which module was asked for.

PageModule then calls ReglagesVie(m). That composable only draws something for the briefing, medications and car modules; the other modules get nothing. Each write has to call the replanning its readers expect, which probably means BriefingPlanning.planifier, PlanVie.replanifier and ModulesVie.majVoiture. Tests should open a module through the request and then check end to end that its background effect appears. For the briefing that is the morning alarm at 7:30. For medications, an added reminder should ring with « Pris ✓ ». For the car, the chosen device should trigger the car-mode notification on connection.